Goods-detail click tracking passes bare numeric IDs such as 10023, 100211 and 10017 straight into the Sensors tracking calls. Nobody can tell which button a number stands for, and a wrong number is easy to miss. Each tracked click should refer to a named, shared click type so the events stay readable and consistent.

NewCommentParentFragment reports the comment-area click by calling ZZActivityViewScreenUtils.trackGoodsDetailClick with the literal 10023. Beside it sits a string that picks between the order-share button label and the FAQ button label, depending on mCurrentCommeentType. The product detail page has other call sites that pass literals the same way: share, collect, promotion tag, size/colour, suite, full gift and feed. The collect ID 100210 appears in more than one place. If these drift apart, the analytics get split across IDs without anyone noticing. The shared statistics package seems the right home for named click types. I'll use ZZSenorClickType.TYPE_detail_comment here instead of local constants, so every module uses one definition.

The value has to stay exactly 10023. Otherwise the existing dashboards break, so I need to check that the new constant resolves to that number. The label strings and the mCurrentCommeentType condition stay untouched. Only the import and the argument change. A test should check that each named type equals the number it replaces.